Callers migrating from LocalImagePager still implement onItemRefreshed, onMediaListChanged and onItemSelected. LocalMediaPager only accepts a RefreshListener with different method names, so those callers cannot plug in without being rewritten. Give them a listener they can use with their existing method names.

LocalMediaPager reports through RefreshListener, whose callbacks are onCheckChanged, onDeleteConfirmed and onEditClick. It already carries a compatibility alias for a listener, OnDismissListener, which extends DismissListener under a name some callers use. Code written against LocalImagePager expects the old names instead. A plain sub-interface would not do here, because the names differ. The pager would still call the RefreshListener methods, and nothing would forward them. So I am adding an abstract static class, MediaListener, that implements RefreshListener. Its callers override the three old-named abstract methods. The RefreshListener methods forward to them with the arguments unchanged: check maps to refreshed, delete-confirmed to list-changed, and edit-click to item-selected.

The mapping of edit-click to onItemSelected is my reading of the old semantics and probably deserves a look at the former callers. A test should set a MediaListener and check that each pager callback lands on the matching old-named method with the same arguments.